When the activity hosting the teacher's send-message area is recreated, for example after a rotation or process restore, the area jumps back to the school group content even if another tab's content was showing. The content the user had open should survive recreation.

In the view setup of TeachSendMsgAreaFragment, a transaction always replaces R.id.sendmsg_fragment with mSchoolGroupFragment before committing. On a first creation that is the intended default. On recreation, though, the fragment manager already restores the child that was shown, probably the class group one, and then this unconditional replace throws it away and puts the school group fragment back. The radio button state likely also comes back restored, so content and selection can disagree.

The fix is to do the default replace only when savedInstanceState is null, and still commit the transaction. I'm not dropping the fresh newInstance calls for mSchoolGroupFragment and mClassGroupMsgFragment here. That means after recreation these fields are new, unattached instances while the restored child is a different object. Tab switching probably still works because it uses replace, but that needs a look. TeacherSendMsgFragment has the same pattern around R.id.sendmsg_layout and gets the same guard. A test should recreate the activity with the second tab's content showing and check that this content is still shown afterwards. It should also check that a fresh start shows the school group fragment.